When the current room id is missing or not numeric, toggling co-host invites sends its status broadcast to room 100. That can reach a room the seller is not in. The wanted behaviour is to send nothing rather than target a guessed room. Promoting a guest has the same problem.

Right now `onCoHostInvitesToggled` does three things. It flips `isCoHostInvitesOpen` first. It parses `currentRoomId` with `toLongOrNull()` and falls back to `100L`. Then it calls `sendLiveBroadcast` inside a try, where a throw restores the flag and skips the toast. The hard-coded fallback is the problem: any null or malformed id becomes a real room number. `PromoteGuestAction` has the same fallback for its `PROMOTE_COHOST` send, so both need the same fix.

I keep `rId` nullable and guard the send with a null check inside the existing try, so the call shape and error handling stay as they are. Throwing to force the restore path is the other option, but that would treat an ordinary missing id as a send failure. With the null guard, a null or non-numeric id just skips the send without throwing. So the flipped toggle probably stays and the toast probably shows, and I still need to check that this is correct for the UI.

A test should show that no broadcast is sent for a null or non-numeric id. It should also confirm that a numeric id is still passed through unchanged.